The date-picker flow in SchoolOverallDirectorActivity uses a bare integer 1 for the `cur` field to mark which date is being picked. A reader can't tell what 1 means. The flow should say plainly that the start date is being picked, and its behaviour should stay exactly as it is.

Right now the tvDate click handler sets `cur = 1` before it shows the material DatePickerDialog. Then `onDateSet` checks `cur == 1` to decide how to build the Calendar from the picked day, month and year. The magic number ties these two places together without saying what it stands for. That makes the code hard to follow, and it's easy to get wrong if another picker or date mode gets added.

I'll switch both places to the named START_DATE constant. That constant probably already exists in the class, or it needs to be declared with value 1 so the check behaves the same as before. Other spots that assign or compare `cur` probably still need a look, so they use names too and don't mix literals with constants. Nothing in the logic changes. A test should pin down that tapping tvDate and then picking a date still runs the start-date branch in `onDateSet`.